The new-group conversation properties screen, where a user names a group and reviews the chosen participants before creating it, has fallen out of step with the code around it. It refers to helpers and types under old names and locations, expects the theme's colour getters to hand back raw values, and builds its view through an override the fragment framework never calls. As a result the screen cannot be built or shown. It should compile against the current libraries and view model again and open normally, with the wizard bar title, the create action and the themed section styling all intact.

The fragment hosts its content in a ComposeView and publishes a copy of the wizard bar config. It takes the default config and passes in the assist and enabled state, the right-side dispatch, a DispatchLambda of kind 13 and the title, with 449 as the mask of supplied arguments. It then pushes that copy through FlowUtils.update. The composed body draws uppercased section titles, a rounded and coloured background, and a lazy list of details. Several of the references it makes no longer match what the rest of the project provides, so none of this ever runs.

The causes are each small. The composition-locals holder is imported from androidx.compose.ui.platform, but it now lives in N0. The details content type is imported as details.GroupDetailsContent, and it now sits at app.conversation.ScreenContentLambda. I'll alias that back to GroupDetailsContent so the call sites stay unchanged. The import of app.core2.ContextExtensionsKt is no longer needed and goes. The config copy method is now copy, not copyOf, and the mask argument stays 449 because the set of supplied fields doesn't change. The theme object's getters (c(), h() and a() on the consumed y_2) return a colour wrapper, not a Long. The text and background calls still take a Long, so I unwrap each one with value.toLong(). I also want to confirm that value really is the packed colour and not a component.

The list content lambda is cast to a star-projected sb.k. The list call needs a function from LazyListScope to Unit, so the cast has to name those types. I could change the remembered lambda's declared type, but the remember block stores it as an untyped value, so a typed cast where it is consumed is the smaller change. It also keeps the remembered-value handling exactly as it is.

The view-building override is called y and gets its context from P(). Those names are unclear, and the fragment framework only calls onCreateView. I'll rename the override to onCreateView and use requireContext(), which also fails loudly if the fragment is detached instead of handing back null. The rest of the method keeps its current logic: the composition strategy from w0_2.m, the coroutine scope and the content setup.

Other code has to move with this. The group properties view model has to expose the bar and the create flag under the names this screen reads. That means the mutable and read-only nav bar config, which both point at the published header, plus a default config taken from formState, a lazy create-enabled value and the participant list. The participant list should be empty while no selection is set. I need to check that the screen copies the default config and not the published one. Otherwise every resume would re-copy an already customised bar, which does no harm but is confusing. The messenger container also changes nearby, with its layout renamed to fragment_messenger and a detail nav host reference that exists only in the split layout. I should make sure this screen doesn't assume that pane is there.

For tests, I want the fragment to inflate and return a ComposeView. After resume, the published bar should carry this screen's title and create action, and the other fields should keep the default config's values. Section titles should render uppercased with Locale.ROOT. The themed colours should reach the text and the background unchanged, which checks the unwrapping. With no participants selected, the list should render empty and not crash.